The Dagger factory for GetAllAppliedDiscountsUseCase, like its sibling factories in the app module, is written against the unclear types e_2, i_2 and j_2 from a package called fk. Nobody can tell from reading it what contract it implements or what happens to the value the module returns. The factories should be expressed in terms of the standard Dagger runtime and javax.inject types, keeping today's behaviour, so they are readable, consistent with each other and wire cleanly into the rest of the injection graph.

Right now the factory implements e_2<GetAllAppliedDiscountsUseCase> and holds a single j_2<CacheTicketManager>, which it receives through a private constructor and a static create(). The static providesGetAllAppliedDiscountsUseCase passes whatever AppModules.Companion.providesGetAllAppliedDiscountsUseCase returns through i_2.d before returning it. The names are unclear, but from how they are used they probably stand for a factory contract, a provider and a not-null check on provided values. The only hint is the inline comment, and it just repeats the call.

I'm going to make the class implement dagger.internal.Factory, keep a javax.inject.Provider<CacheTicketManager>, and send the module result through Preconditions.checkNotNullFromProvides, updating the comment to match. I won't add an adapter between the fk types and the standard ones. The factories depend on each other: the grouped-basket and apply-discount-code factories take a provider of GetAllAppliedDiscountsUseCase, and this factory needs a provider of CacheTicketManager. All of them have to agree on one provider type or create() calls stop type-checking. So every AppModules_Companion factory moves together, including the CacheTicketManager factory. Its lm.a_2 json provider type stays as it is and only its wrapper changes.

One edge case needs a look: does i_2.d throw on null the way checkNotNullFromProvides does, rather than returning a default? I'll check that, and also that get() still just calls cacheTicketManagerProvider.get() and forwards the result. A test should build the factory through create() with a stub provider and check that get() returns the module's instance. It should also check that a null from the module method fails fast instead of flowing into the graph.